In the time-change request the `Call<AcceptModel>` local is named `workList`, but it holds a `ChangeWOTime` request, not a work list. The name misleads readers. It should read as what it is, a work-order time change, and behaviour must not change.

In `WorkHistoryActivity`, the time-change path builds `apiService` with `ApiClient.getRetrofitWithAuth` and stores `apiService.ChangeWOTime(WO_ID, date, time)` in a local called `workList`, then calls `enqueue` on it. The name is probably left over from copying the work-list fetch pattern. It suggests the call returns a list when it actually returns an `AcceptModel` acknowledgement. The same copied name turns up in the matching `ChangeWOTime` block in `TradepersonMainActivity` and in `BillPayActivity`'s bill-details fetch, so I am cleaning those up together.

I am renaming the local to `call`. A more descriptive name like `changeTime` is the alternative. `call` fits because the callback's own `onResponse(Call<AcceptModel> call, ...)` parameter uses the same word. That parameter sits in the anonymous class's own scope, so Java accepts the matching name. Only the declaration and the `enqueue` line change. The request, its arguments and the callback body stay the same. No test is needed beyond a clean compile.